Review photo and video uploads are no longer wired to the review view model correctly. The uploader should report start, progress and completion through the view model's upload callbacks, and fetching the signed upload URL should resolve, so media states and the screen stay accurate.

Right now uploadToS3 builds the UploadParam and sets its listener to viewModel.uploadListener. In the reworked AddReviewViewModel, that field has a different job. It is now the screen's nullable CallbackDispatcher, which AddReviewActivity assigns when it sets up its views. The cloud uploader's UploadListener is now a separate, always-present field, uploadCallback, built as a MultiRoleDelegate over the view model. Passing the screen dispatcher would have the wrong type, and it could also be null. So the param has to carry uploadCallback. The screen should still hear about changes only through the view model's own dispatch path.

The signed-URL request is probably made through getAwsS3UploadUrl. That is now a top-level extension on PaymentRepository that runs on the IO dispatcher, so this file needs to import it from app.remote. MediaPrepareJob now calls uploadToS3 as a top-level function, and I still need to check the other callers. A test should pin down that the param registered under fileTag carries viewModel.uploadCallback, and that the uploader's callbacks end up updating the matching entry in mediaStates.